The layout-node emission in ValnoToPrizeListContent still calls the composer through an unclear short method, `B`, and types its node factory with an unclear local type. Readers cannot tell what this block does. It should use the standard Compose composer API names, matching the other composable content classes.

Right now the block reads the current composition local map and materializes the modifier. It stores `G0.g_2.a_2.b_5` as a `G0.E_2.a` nodeConstructor. If `composer.getApplier()` is null, it calls `Sa.b_2.h()` and throws. Otherwise it starts a reusable node and, while inserting, passes the constructor to `composer.B`, else calls `useNode`. The logic is the usual emit pattern, but `B` and `G0.E_2.a` hide what is going on. I'm renaming `B` to `createNode` and typing the local as `kotlin.jvm.functions.Function0`, which is the factory type that method expects.

The same rename is happening across the sibling classes: ValnoToHeaderContent, ValnoToTabIndicator, PhoneSmsCodeContent, RoomSlotLayoutContent and ApplyFormBody. Some of those also swap `K` for `consume`. So this file only needs to follow that pattern, and there is no reason to use a wrapper or a differently typed local.

Behaviour must not change. A test should still show that a node is created only when inserting, that it is reused otherwise, and that a missing applier still throws before any node is started.